For a 5 GHz scan result, the strongest-level lookup over overlapping entries behaves wrongly. Whenever the queried item's channel is in the band's channel list, every overlapping entry is counted, whatever channel it is on. Only entries on the queried item's own channel should count, so the reported strength reflects that channel.

Right now the filter over channelEntry in Wifi5GhzBand has a predicate that never looks at the element `it`. It only asks whether channelsList contains the channel number of wifiScanResultItem. Every element gets the same answer, so bssidList is either the whole channelEntry or empty. The strongest level is then taken from that list, so a stronger neighbour on a different channel can become the reported value. That is the bug.

I want to keep the membership check and add a second condition. The element's channel number must equal the queried item's channel number, both computed with getChannelNumber. I could instead drop the channelsList check, but then a channel outside the band's list would start producing values where it currently gives an empty list. A null channel on the queried item still fails the contains check, so the result stays empty. The comment above the filter needs rewording to describe the new predicate. A test should feed channelEntry with entries on mixed channels, a stronger one sitting on another channel, and check that only same-channel entries determine the maximum. It should also cover the empty result when the channel is missing or null.